Ellipsizing text views with HTML turned on behave badly. Markup written in the layout shows up as raw tags. Once the view is drawn and cut to its line limit, the shortened text is run through the HTML parser a second time, so the line breaks from the markup collapse and the cut comes out wrong. HTML text should render once, keep its links when nothing needs cutting, and respect the layout's maxLines while keeping its line breaks.

Right now this constructor calls super and then initTypeface. I want it to read the styled attributes itself from ResourceIds.Styleable.attrSet20 in a try/finally that recycles the array: font path at index 0, line limit override at 1 (default -1), htmlEnabled at 2, link colour at 3 (default Color.BLUE). There is a catch. TextView's constructor sets the layout's text before htmlEnabled has a value, so that text never goes through the HTML path. So once the flag is read, I set getText() again when htmlEnabled is true.

The second problem is in setText. ellipsizeText passes its shortened plain string back through setText. With htmlEnabled on, that string goes through Html.fromHtml again, and real newlines turn into spaces. The base class already raises settingText while it sets the cut text, so I skip the HTML branch while that flag is up. For that, settingText in EllipsizingTextView has to become protected. I could strip tags before cutting or keep a parsed copy, but reusing the flag the base class already keeps is the smallest fix. The sibling views get the same constructor re-set. Two more fixes in the base belong in the same job. Its unchanged-text check should compare against getText().toString(), because a Spanned is never equal to a String. And requestedMaxLines must not have an initializer, because TextView's constructor calls setMaxLines before field initializers run.

The tests should draw the view 400 pixels wide with maxLines 2. Once drawn, markup that fits should read "Bote ver" and still hold one URLSpan. The text "uno<br>dos<br>tres" should cut to "uno\ndos...".